Contact notes overwrite each other's ids. Saving a note for one contact replaces the stored note id for every other contact, so reopening a different contact's note points at the wrong record. Each contact and object should keep its own note id, and notes saved earlier should still load their id.

Right now setConstactNote stores the contact name under a key built from contactId and objectId, but it writes contact_note_id under one fixed key, "contact_note_id". The getter reads that same fixed key. So the last save wins for every contact, and the ContactsNote returned for any contact carries whichever contact_note_id was written most recently. The fix is to build the id key the same way as the name key, from contactId, "contact_note_id&" and objectId. That way the two fields stay paired and scoped alike.

Stored data is the edge case. Notes saved before this only have their id under the old shared key. So when reading, I fall back to that key if the per-contact key is missing. It may return a stale id for contacts that never had their own entry, but that is no worse than today.

A test should save notes for two contacts and check that each reads back its own id. It should also check that a value under only the old key is still returned.